The image picker dialog on the write-topic page launches the gallery and the camera with the bare request codes 26 and 24. Other pages use the same numbers, and nothing ties them to whatever reads the results. A wrong or drifting number would silently break photo attachment. The page's photo request codes should come from the app's shared definitions so every sender and receiver agrees on them.

In WriteTopicPage, the album button fires an ACTION_PICK intent with request code 26. The camera button fires ACTION_IMAGE_CAPTURE, writing to ThreeLevelActivity's tempFile, with code 24. ThreeLevelActivity's onActivityResult probably switches on these same numbers, but nothing enforces that. WriteLovelyCirclePage and ModifyMyInfoPage repeat the 26/24 pair for photos. ModifyMyInfoPage also uses 32/30 for the head picture and 39 and 49 for other flows.

I'll point the two calls at ConstantUtils.PHOTO_REQUEST_GALLERY and ConstantUtils.PHOTO_REQUEST_TAKEPHOTO and import ConstantUtils, as the other pages do. ConstantUtils already holds page identifiers such as PAGE_ADD_BIAOQIAN, so it is the natural home for these codes, rather than a private constant per page.

The constants must keep the values 24 and 26 unless the activities' onActivityResult handlers move to the same names. I still need to check that those handlers, and any other caller, read the shared constants. I also need to check that no two constants collide. A test should confirm that picking from the gallery and taking a photo each still reach the correct result branch.